On the ECG report screen, the previous and next day buttons only change the date label. The chart keeps showing the record the screen was opened with. The date label starts from the wrong day instead of the record's own day. A record whose stored ECG string has empty entries, such as an empty string, crashes the screen when it is parsed. The report should open on the record's day, and stepping to another day should show that day's ECG record, or an empty chart if there is none. Empty readings should be tolerated.

Right now `choiceData` only shifts `dateTime` by a day with `getTheDayAfterDate` and rewrites `date_time`. Nothing reloads the chart, so it keeps showing the record from the intent. Also, `dateTime` is never set from the entity before being formatted at the end of setup. The label therefore shows whatever `dateTime` started as, rather than the record's day. Parsing `getEcgStr().split(",")` calls `Integer.valueOf` on every piece. An empty stored string splits into a single empty token, which throws.

To fix the start date, I'll parse `ecgEntity.getDateTime()` with `smp` and a `ParsePosition(0)`. That reads just the date prefix and ignores the time part, and it does not throw. For day stepping, I'll call `initUserInfo()` to get the user id. Then I'll walk `EcgEntityUtils.findAll(info.getId())` and take the first entry whose date string starts with the formatted day. I'm assuming the list comes back newest first, so that entry is the day's latest record; that ordering still needs a check. Its `getEcgArr()` feeds the chart. If nothing matches, the list stays empty and the chart is cleared. The chart is wider than the screen for long traces, so I'll also resize `lineTableView` to the larger of the data length times `unit` and the window width, then request a layout. That mirrors the initial sizing.

The empty-token guard goes into the parsing here. The same guard is needed in the ECG history adapter, and the HR, temperature and water report screens need the same date parse and day lookup. Tests should cover two things. First, a record with an empty reading string opens without crashing, on its own date. Second, stepping to the previous day shows that date with an empty chart, and stepping back restores the original values.